When a sort option is picked in the CRM sort popups (the lead list's sort menu, the unit customer list, the contact list), the choice is posted under the same event type as the filter result. Subscribers therefore cannot tell a sort name apart from a comma-joined list of filter values. A sort choice should reach listeners as a sort, separate from filter conditions, so lists can re-sort correctly instead of treating the sort name as a filter.

In CrmXianSuoMainActivity, the first time the sort popup opens, the activity replaces its own listener on paiXuPopView. From then on every chosen sort is posted as a PandaEventBusObject typed CRM_DANWEI_CUS_UPDATE_DATA_CONDITION. That is the type the filter confirm uses too. DanWeiCusListActivity and CrmCusLianXiRenListActivity do the same, and the latter even has a comment admitting that receivers get either a sort name or a filter list under one type. The root cause is this overloading. A receiver branching on getType() cannot know which meaning the string has.

Rather than encode the difference inside the payload, for example with a prefix or by guessing from commas, I'll give sorts their own type. The event class gets a separate CRM_DANWEI_CUS_UPDATE_DATA_SORT constant, and all three sort listeners post under it. I'll update this activity's explanatory comment to say a sort event is posted, and I'll import FilterItemClickListener directly, since the anonymous class uses the bare name.

The subscribers, probably the view-pager fragments, still need a look. They must handle the new type as a sort. If they only handle the condition type, sorting silently stops working. A test should pin down that picking a sort posts the sort type with the sort name, and that confirming a filter still posts the condition type.